The suspend bridging code in PointerEventDispatcher types its COROUTINE_SUSPENDED sentinel with the enum type E2.a_2. This probably prevents the file from compiling cleanly or typechecking against the other changed files. The sentinel should be held as a plain Object, matching how the results around it are handled.

In both the context-menu tap path and the popup path, the dispatcher calls a suspend helper (X.c_2.i or X2.z_2.d), stores the return in an Object named result, and compares it against E2.a_2.COROUTINE_SUSPENDED. If they differ, it replaces result with the unit value z2.q_2.a. The sentinel local is declared as E2.a_2, which ties this code to that exact enum type. That is probably a problem if the enum type changes in the files edited alongside this one. The only use of the local is a reference comparison with an Object, so the declared type adds nothing.

I will declare suspended as Object at both sites. This is better than casting result, because the check is a plain reference inequality and works the same either way. The rest of each branch keeps its logic. A test should check that a suspended result is passed through as-is, and that any other result becomes the unit value.